Our generated serializers report an unknown element index in several different ways. Some use one helper class, some another, and the method names differ too. Every serializer should report an unknown index through one shared entry point, so the behaviour is consistent and the old helpers can be retired.

In this serializer, the decode loop for SelfServiceDisputeTcrmProcedureIdApi reads a single required string at index 0. A decodeElementIndex that is neither the done marker nor 0 goes to SerializationErrors.onUnknownElement from the errors package, and then null is returned before any object is built. Sibling serializers mix errors.SerializationErrors.onUnknownElement, throwUnknownElement, throwUnknownField, and DecodingErrors.onUnknownElement. The plan is to point all of them at one method, DecodingErrors.unknownIndex, in the decoding package. This serializer needs only its import and its one call site changed.

I keep the control flow as it is. The call on an unknown index is still followed by return null, so nothing else in this decode loop changes. The old helpers may not all have behaved alike, for example by throwing or not. So I need to check what unknownIndex does, and whether the old classes have other callers, before anything is deleted. A test should feed an index other than 0 and confirm that the new helper's behaviour shows up and no object is produced.